In the profile extended-info response handler, the local flag that tracks whether "extInfo" was present is named as if it meant a full refresh. That misleads readers about what it guards. It should be renamed so its meaning is clear, with behaviour unchanged.

The handler reads the "extInfo" object from the response body. If it is null, the local boolean is set to false and the player's stats are left alone. Otherwise hp, energy, maxEnergy, maxStamina and the other fields are assigned from optInt, so any missing key becomes 0. Afterwards, a false flag logs "allotPlayerExtParser error" under ProfileDialogView.TAG3. The flag is called fullRefresh, but it only records whether the object was present and parsed. It has nothing to do with the refresh that the later comment describes, which happens unless the game is exiting.

Renaming it to parsed matches the adjacent comment and the log message. The variable is local and is used only in these few places, so nothing else needs to change. This is a pure rename with no behavioural difference. Existing expectations still hold: a null "extInfo" logs the error and leaves stats untouched, and a present object with missing keys zeroes those fields without logging.